Our loader base class is written against types and methods with unclear short names (a superclass `androidx.loader.b.c` and overrides such as `i()`, `a()`, `k()` and `b()`). These do not match the public API of the AndroidX loader library. As a result, the loaders built on it do not line up with the real `Loader` lifecycle, and the matching callback base class does not either. The class should extend the library's `Loader` and hook into its documented start, force-load, stop, abandon and reset steps. Caching, cancellation and delivery must behave exactly as they do now, so every loader built on it keeps working.

Today the class extends `androidx.loader.b.c`, and its lifecycle hooks have unclear single-letter names. Reading the bodies shows what each one does. `i()` redelivers a cached result through `b(...)`. If there is no cached result, it calls `s()` when `x()` is true or no future is running. `a()` cancels the previous task, submits a new one, and turns a `RejectedExecutionException` into a failed `LoaderResult`. `k()` cancels the running future. `j()` and `v()` only call super. The private `deliverResult` helper clears the future, rejects a null result, caches the result, and hands it on only when `!o() && n()`.

Matched against the real `androidx.loader.content.Loader`, these map to `onStartLoading`, `onForceLoad`, `onStopLoading`, `onAbandon` and `onReset`. The helpers map to `deliverResult`, `takeContentChanged`, `forceLoad`, `isReset` and `isStarted`. I will switch the superclass and rename each override and call to match, keeping every body as it is.

One name needs more than a rename. `Loader` already has a public `deliverResult(D)`. Our private helper takes the same `LoaderResult<D, Exception>` parameter, so it would try to override that method with weaker access and would not compile. Keeping the name also makes it unclear which method the runnable means. I will rename the private helper to something distinct. I will point the runnable that the executor task posts to the handler at the new name. The calls that should reach the framework then go to the inherited `deliverResult`. I considered keeping the old names behind a thin adapter, but that keeps an API no one can read, so I am not doing that.

The change has to reach beyond this class. The callback base class must implement `LoaderManager.LoaderCallbacks` and override `onLoaderReset(Loader<...>)`. Any other code that still refers to the short-named types probably needs the same treatment and still needs a look.

Edge cases stay as they are, and tests should pin them down:
- A cached result is redelivered on start without a reload.
- With no result, a load is forced only when the content has changed or no future exists.
- A rejected submission delivers a failed result from inside `onForceLoad`.
- A null load result throws `NullPointerException`.
- A completed result is cached but delivered only while the loader is started and not reset.
- After a reset, the pending future is cancelled.